The NSD helper, and adapters like the custom-Wi-Fi list, keep a reference to the Context they are built with but never use it after construction. Holding it longer than needed can keep an Activity alive. The stored Context should be dropped, and the defensive handling around discovery shutdown and resolved devices should be simplified.

The NsdHelper constructor only needs the context to fetch the NsdManager, yet it stores it in mContext, which nothing else here reads. Because nsdHelper is a static singleton, that field probably pins whatever Context first created it. Dropping the field and keeping only mNsdManager fixes this. AddCustomWifi has the same pattern: it stores context but only needs it for LayoutInflater.from, so that field goes as well. I also want to simplify two spots. stopDiscovery currently wraps stopServiceDiscovery in a try/catch for IllegalArgumentException, and addResolvedDevice returns early when getHost() is null.

The simplification has edge cases. stopDiscovery is still gated on mDiscoveryListener being non-null and on !isStopped, but without the catch, any IllegalArgumentException from stopServiceDiscovery now reaches the caller. A resolved service with no host now goes on to attribute parsing instead of being skipped. In AddCustomWifi, getCount now calls wifiList.size() directly, so a null list would throw. Tests should cover stopping discovery twice and stopping before it starts, resolving a service without a host, and building the adapter with a null list. I still need to check each caller of these paths.